Several identifiers across the agent code carry misspelled or misleading names. The download servlet holds the MIME type in a variable named like "mine type", and related code has similar slips. These names make the code harder to read and search. They should be corrected without changing any behavior.

In the download method, the servlet looks up the file's MIME type through the servlet context's getMimeType. If the lookup returns blank, it falls back to application/octet-stream. It then builds the content type by appending "; charset=" and the configured charset. The local variable holding that value is called strMineType, a typo for "mime". That is confusing next to getMimeType and makes searching for "mime" miss it. I am renaming it to strMimeType in all four places it is used.

The variable is local to the method, so nothing outside the method depends on the name. Logic, fallback value and content-type format all stay the same. This goes together with the other naming fixes. In JexAgentUtil, the parameters of setBoxId and setProjectId are named agentTp, apparently copied from elsewhere. In JexAgentServerConnection, setReciveData and getReciveData become setReceiveData and getReceiveData. The socket adapter, which calls setReceiveData, is updated to match, but any other callers of the old method names still need a look. No new test is needed beyond making sure everything compiles and existing download behavior is unchanged.